When a user deletes every file in a video group, the group itself stays in the list and shows up as an empty section. The same happens on the image, voice, emoji and download screens. Groups left with no files after a delete should disappear from the list so the screen only shows groups that still hold something.

Today the delete routine in WXVideoFragment walks each WXVideoEntity in mDataset. For every checked file whose file still exists, it deletes the file on disk and removes the entry from getWxVideoFileEntities(). It then calls notifyDataSetChanged once. Nothing ever removes a group, so a group whose files were all deleted stays in mDataset and is still shown. A checked entry whose file is already gone is skipped, so it stays in the list and stays checked, and that keeps its group non-empty.

I'll add a second pass after the file loop that removes every group whose file list is empty. It walks mDataset from the end so removals don't shift the indexes still to visit. A separate pass is simpler than removing groups inside the nested loop, which already adjusts j by hand. The single full refresh still follows, and I'll drop the comment saying groups are kept. The image, voice, emoji and download screens have the same delete shape and need the same pass. A test should check that deleting every file in a group removes the group and leaves the other groups in their order, and that a group holding a checked file that no longer exists is kept.